The index-bar list helper fills in pinyin, fills in index tags, sorts rows and collects tags. Today it only accepts rows of an unclearly named type. Callers build their contact-style lists on the index-bar row bean, BaseIndexPinyinBean, which also drives the floating group titles. They need to hand lists of their own subclasses of that bean straight to the helper, without a second row type or any conversion. The helper's behaviour must not change: null or empty lists are left alone, rows that skip pinyin keep what they have, and "#" sorts after letters.

The helper class b_2 implements the helper interface a_2 and has four operations. The first a fills pinyin for every row whose isNeedToPinyin is true. b takes the first character of that pinyin as the row's index tag. c calls a and b, then sorts with a comparator. The two-argument a gathers tags from a source list into a caller's list. Every one of them is typed as List<? extends com.mcxtzhang.indexlib.IndexBar.a.b_2>, and each loop variable and the comparator use that same type. The package and name of that type say nothing about what it is. More to the point, it is not the row type that callers actually subclass.

The row type callers need is BaseIndexPinyinBean in the IndexBar.bean package. It is abstract, with getTarget for the text, plus isNeedToPinyin, the pinyin and tag accessors, and an implementation of the suspension interface com.mcxtzhang.indexlib.a.a_2. Its getSuspensionTag returns baseIndexTag, so the tag that b writes becomes the floating title.

I could keep the old type and make the bean extend or adapt it. That would leave two row types describing the same fields, and every caller would still see the unclear one in the helper's signatures. I would rather retype the helper directly against BaseIndexPinyinBean: the four method parameters, the two loop locals, and the anonymous Comparator with its compare signature. I keep the ? extends wildcard so a List of any concrete subclass still fits. Collections.sort takes a Comparator of a supertype of the element type, so a Comparator<BaseIndexPinyinBean> still sorts a List of a subclass. The method bodies do not need to change. The bean's getBaseIndexPinyin returns a String, so the existing toString().substring(0, 1) call still compiles.

Because every method carries @Override, the helper interface a_2 that b_2 implements must declare the same new parameter types, or this class will not compile. That interface needs the matching edit. Any code that still refers to IndexBar.a.b_2, such as the adapter, the index bar view or sample beans, probably needs a look and a move to the bean type. If nothing else uses the old type, it can probably go.

A test should build a small List of a concrete BaseIndexPinyinBean subclass that mixes Chinese and Latin targets with one row whose isNeedToPinyin is false, then pass it through c. The test should check four things: the pinyin is filled, each tag is the first uppercase letter of the pinyin, getSuspensionTag matches the tag, and "#" rows sort after letter rows. It should also check that the row that skips pinyin keeps any pinyin set on it beforehand. Null and empty lists should return the helper itself unchanged. The two-argument a should be checked for the tags it gathers from such a list.